The Javadoc comments in the home calendar test class start with short codes such as S5, H1 through H10, "H2 limit" and "H5". Sibling test classes use the same scheme (N2–N5, P2, P5, P6, W6, B9). Someone reading a test has no way to look these codes up here, so they add noise and tie each comment to a numbering that means nothing on its own. The comments should describe the behaviour in plain words, with the codes gone and everything else said as before. This is documentation only, and no test behaviour should change.

HomeJobsTest currently labels its class comment and almost every test comment with a code. The class Javadoc reads "S5 main shell, H1-H10 the home calendar". The per-test comments start with "H1:", "H2:", "H2 limit:", "S5:" and so on. One comment uses two codes mid-sentence: the one on the test about the day below the month says "H1: ... ; H3: its row opens ...". The rest of each sentence already explains what the test checks. The code adds nothing a reader of this file can use.

The cause is plain. These are labels from a numbering of features or scenarios that the test source does not define. Other test classes carry the same habit: MonthNotesJobsTest with N2–N5, PayOrderJobsTest with P2 and a B9 inside a helper's comment, RewardJobsTest with P5 and P6, ProjectJobsTest with W6 and "W6 gate". I want to strip them the same way across all of those so the comments stay consistent, and do this file as part of that.

I could turn each code into a descriptive phrase, but the sentences already carry the meaning, so that would only add words. Dropping the prefix and capitalising the next word is enough. Where the code carried a qualifier, as in "H2 limit:", I keep the qualifier as "Limit:" so the comment still marks that test as the limit case of day shifts. The class comment becomes "the main shell and the home calendar", which keeps both halves that S5 and H1-H10 stood for. In the two-code comment I remove the "H3:" in the middle, so the sentence reads as one description joined by a semicolon: "...lists its work with its times and hours; its row opens the work's detail...".

I leave the rest of each comment's wording alone, including the parenthetical on mainShellOpensOnTheHomeTab ("fails: see the report, tab container id"). That note is about a known failure, not about the numbering, so it stays. Comments that never had a code, and the helper methods, stay as they are. I only touch Javadoc text. Test names, annotations such as GraphicsMode, the numeric view ids like 2131296715, and the assertions are all unchanged.

Edge cases are few. I need to catch every code, including ones not at the start of a comment, such as the embedded H3 here or the "(B9)" in PayOrderJobsTest's openOrder helper. I also must not mistake ordinary text for a code, such as "2 works" or the year-month format. A search for a capital letter followed by digits in comment lines across the test sources should find anything left over. Other files probably carry more of these codes and should get the same treatment, so the numbering is gone everywhere rather than in a few classes.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and the suite behaves as before, with the same set of passing tests and the same expected failure on the main shell test.